The alarm receiver that posts the daily greeting notification is hard to read and review. It uses bare numbers where the platform has named values: calendar fields, the notification service name, the API level check, channel importance, notification priority and the intent flags packed into one large integer. It also repeats casts to a type the variable already has and boxes a plain boolean by hand. Reviewers cannot tell what these numbers mean without looking them up. The receiver should read clearly, with nothing about when or how the notification appears changing.

Today onReceive reads the month and day with calendar.get(2) and calendar.get(5), adding 1 to the month as the comment says. When the rate-day condition fails, it stores false through PrefsStore.saveBoolean with Boolean.valueOf(false). showNotification gets the manager with getSystemService("notification"), gates channel creation on SDK_INT >= 26, builds channel "0" with importance 4, sets intent flags to 872415232, and sets priority -1. It casts notificationManager to NotificationManager several times, though it is already declared as that type. All of this works. The trouble is that a reader has to look up each number to know what it does.

I mean to swap each literal for the constant it stands for, with no change in behaviour. Field 2 is Calendar.MONTH and field 5 is Calendar.DAY_OF_MONTH. "notification" is Context.NOTIFICATION_SERVICE. 26 is Build.VERSION_CODES.O. Importance 4 is NotificationManager.IMPORTANCE_HIGH. Priority -1 is NotificationCompat.PRIORITY_LOW. The flag value is the one I have to check most closely. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with OR. Writing them out makes the relaunch behaviour plain. I could keep the numbers and add comments, but comments drift, and the constants check themselves at compile time.

I drop the redundant casts because they only add noise. Boolean.valueOf(false) becomes a plain false. That compiles whether saveBoolean takes boolean or Boolean, because autoboxing covers the second case, so the stored value is the same. The existing comments already explain that the month counts from zero, that channel settings stick once created, and that the notification id is always 0. They stay accurate, since none of those facts change.

The edge case that matters is existing installs. The channel is only created when getNotificationChannel("0") returns null. Because IMPORTANCE_HIGH equals the old 4, nothing differs for new or existing devices either way. The channel id, the vibration patterns, the content title and ticker, the PendingIntent request code and flags, and the notify id of 0 all stay as they are. No other file has to change. NotificationCompat has to be importable here, and since the builder already comes from the compat library that is probably already the case, but I will check the imports.

A test should pin down that the behaviour is the same. The intent built for SubActivity should carry exactly NEW_TASK, CLEAR_TOP and SINGLE_TOP. The channel "0" on API 26 and above should have high importance and vibration enabled. The posted notification should have low priority and auto-cancel. The computed month should run from 1 to 12, with December giving 12. A Robolectric-style check of the posted notification and the preference value would cover this.